The video-picker helpers in the main fragments take an integer parameter named `type` in one place and `position` in another. In both, the value is really the maximum number of videos the gallery picker lets the user select. These misleading names make call sites hard to read and invite passing the wrong value. The parameter should be named for what it does, consistently across the fragments, with behaviour left unchanged.

In OneMainFragment, the private `start(String msg, int type)` forwards `type` to `start(int type, OnResultCallbackListener)`. That method asks for storage permission and, if it is granted, opens the video gallery with `.setMaxSelectNum(type)`. ThreeMainFragment has the same helper, but there the parameter is called `position` and is also handed straight to `setMaxSelectNum`. Neither name fits. `type` sits next to a Javadoc saying `msg` picks the target screen, so a reader could easily think `type` does that job. `position` suggests a list index. In fact the value only caps how many items the picker allows. I'm renaming the parameter to `maxSelectNum` in both overloads in OneMainFragment and in ThreeMainFragment, so it matches the builder method it feeds, and I'm updating the Javadoc sentence that mentioned `type`.

I'm choosing a rename over a typed wrapper or a constant. The methods are private, and the value really is just an int count. Renaming parameters doesn't change any signature callers depend on, so call sites don't need edits. The arguments they pass are still worth checking, to confirm each one really is meant as a selection limit. Behaviour stays the same: the permission flow, the 3600-second recording limit, the span count, the preview flag and the callback wiring are all untouched. No new test is needed beyond checking that the picker still allows the same number of selections from each entry point.